The cache key format (lookup type, view app id and language, tab-separated) is spelled out twice in LookupCache: once in buildKey and once inline where rows are filed under the language they were read in. Keep the format in one place so the two cannot drift apart and lookups keep finding their rows.

Today buildKey(lookupType, viewappid) assembles the key with a StringBuffer from lookupType, a tab, viewappid, a tab and mCtx.getCurrLangCode(). Separately, in the method that returns false early and then synchronizes on s_cache, langKey is built by hand in the same shape, but with an explicit langCode. That is because rows are filed under the language they were read in, which may differ from the context's. Two copies of the format mean any change to one (separator, order) silently breaks matching between the two.

I'm adding a private three-argument overload that takes langCode. The existing two-argument buildKey delegates to it with mCtx.getCurrLangCode(), so its callers see no change. The inline construction becomes a call to the overload. I'm not routing everything through the context language, because the explicit language is the whole point of that code path. A test should show that the key built for the current language equals the explicit-language key when the codes match, and that the output format stays the same.